Several activities launch the picture selector and match its result with a bare 188 request code, written out in each place. Nothing ties that number to the library or explains it, so the launch and result-handling sites can drift apart. The code should use the picture library's own named request code consistently, with no change in behaviour.

In UploadActivity the cover picker started from ivAddCover calls forResult(188), and onActivityResult matches on 188 to read the cropped cover with PictureSelector.obtainMultipleResult. MyProfileActivity and UserHomePageActivity repeat the same literal at their launch and result sites, and UploadStep1Activity at its result site. Using PictureConfig.CHOOSE_REQUEST says what the code means and keeps each launch and its matching branch on one shared definition. I'm assuming CHOOSE_REQUEST equals 188. That needs a check in the library version we use, because if it differs, any other path that still sends or expects 188 would stop matching. I prefer the library constant to a private constant per activity because it is the value the selector documents.

The other branches in UploadActivity, 1024 and 166 for re-picks from the image grid, are not touched. The comment about 188 can stay as is, since the value should be the same. Where the import is missing, PictureConfig has to be imported. A test should confirm that picking and cropping a cover still reaches the 188 branch and calls uploadCoverImages, and that the grid re-picks behave as before.